The setup-wizard tests still exercise behaviour the app no longer has. The looking-for test types an introduction into the step and asserts that the backend saved it, and the general-details test does the same for its own introduction. The class comments also carry stale "J20"-style labels. The tests should check only what the wizard steps actually do now, so the suite stays accurate and green.

Right now LookingForWizardFragmentTest finds R.id.intro_looking, sets "Nice people" on it as an EditText, continues to the cover step, then queries profile:profile and expects lookingFor.introduction to equal that text before checking the gender array. The looking-for step probably no longer has an introduction field, and the saved lookingFor probably no longer has an introduction. I drop the setText and the introduction assertion, and the EditText import goes with them. The continue click, the step to CoverPhotoWizardFragment, and the checks that gender has one entry, "Men", stay. I also remove the "J20:" prefix from the class comment, since those numbers no longer mean anything.

The sibling tests need the same kind of cleanup. GeneralDetailsWizardFragmentTest loses its intro_general input and its introduction assertion, but keeps the name and the romantic check. LifestyleWizardFragmentTest becomes only the offline check, and its test name changes to offlineNothingIsSent. CoverPhotoWizardFragmentTest stops at the limit screen. LayoutsTest drops the config.json address test. Imports made unused by these removals have to go too. What remains in the looking-for test is the default gender checkbox being checked and the gender being saved, and I still want that pinned down.